At the end of a transaction, the document's INSTANCE_ID is filled from the result but ends up holding the wrong thing. Registration year, number and date are copied as values, and INSTANCE_ID should likewise carry the result's actual instance id value. Later steps depend on that id.

In R_EndOfTransaction, after the result comes back, I copy REG.YEA, REG.NBR and REG.DAT into the document. Each one goes through tryToSetContent with result.ds("REG").de(...).getContent(). The INSTANCE_ID line breaks that pattern. It passes result.de("INSTANCE_ID") itself, the data element object, instead of its content. The document's INSTANCE_ID is then set to an element reference, or the set is rejected, rather than the instance id value. Anything that later reads INSTANCE_ID to reopen or refer to the stored document probably gets the wrong value.

The fix is to call getContent() on the result's INSTANCE_ID, the same as the three REG lines. I don't need to change the field types. Whether tryToSetContent accepts an element anywhere else still needs a look.

A test should finish a transaction and check two things: that the document's INSTANCE_ID equals the result's content, and that the REG values still match.